The padding code in the top-news holder and in many other screens converts dp values through a one-letter helper, `SizeUtils.a(...)`, whose name says nothing about what it does. Readers have to look it up every time. These call sites should use the descriptive, standard name for the dp-to-pixel conversion, with no change in padding or behaviour on any site.

In `TopNewsStyle1Holder`, the padding on `rvNews` is set per site. Site V gets top padding of 8. Site X, when the theme is not festive, gets 0 on top and 4 at the bottom. Lower-E gets 10 on top, and lower-H gets 8 at the bottom. Every value goes through `SizeUtils.a`. That name hides the fact that each number is a dp amount being converted to pixels. The same cryptic helper appears in other holders, fragments and activities. Some of those also call `ARouter.d()` and `EventBus.b()`, which are just as opaque.

The fix is to call `SizeUtils.dp2px` with the same arguments everywhere. I am not adding a local alias or wrapper, because that would only add a second name to remember. This only holds if `dp2px` returns exactly what `a` returned, for both the int and float overloads. The Kotlin callers pass floats like `20f`, and `BHHomeCarouselCreator` multiplies the result. The site branches, the festive check and the values themselves stay as they are. Every remaining caller of `a` in the project still needs a look so that none are missed. A check should confirm that each branch produces the same pixel padding as before.